The offers list task is hard to read. Its locals have generic or misleading names such as localJsonArray, localJsonObject2, localistJson, data2, tempUrl and dataCenter. The flag that marks a package as being in the running-task list is called isExcludePackage, which suggests a different concept. There are also redundant casts on null arguments and on logged values. I want the parsing, the local-state building and the saving code renamed and tidied so each name says what it holds. Behaviour, the JSON keys and the log output should stay as they are.

The task parses a server response whose "d" object carries an "ad" array. In the parse path each ad object becomes an adInfo, and the task records its install, exclusive and running state. In buildResultJson it walks the same array again and attaches a "localr" object to each entry. That object holds "a" as 1 when the package is installed locally, "d" as the versionCode (written only when installed), and "e" as 1 when the package is in runningTasks. The logic is fine. The names hide it. The same array is localJsonArray in both methods, the element is localJsonObject in one and localJsonObject2 in the other, and the localr object is localistJson. The variable behind "e" and setRunningState is isExcludePackage, even though the file has a separate excludedPackages list for external-click tasks. A reader can easily confuse the two.

I'll rename for meaning. The array becomes adArray and each element adJson in both methods, so the two loops read alike. The localr object becomes localState, iv becomes versionCode, and the logging-only copy of data becomes logCopy. tempUrl becomes clickUrl, since it is the external-click URL checked under "urlt" == 1. The AdCacheManager instance becomes adCache to match its type. isExcludePackage becomes isRunning in both places. The two conditions differ, and I'm keeping that difference. In the parse loop the flag is set only when isr is 0 and the package is in runningTasks. In buildResultJson it ignores isr. The existing comments already say this. The only comment that needs updating is the one about an uninstalled package, which names iv.

The null casts like (JSONObject) null, (JSONArray) null and (String) null look redundant. They are only safe to drop if JsonUtils has exactly one three-argument overload of getJSONObject, getJSONArray and getString for these parameter types. If there is, say, a getString overload whose third parameter is a different reference type, a bare null becomes ambiguous and won't compile. I need to check JsonUtils before removing each cast. If any overload is ambiguous, I'll keep that one cast and not add a workaround.

The casts on logged values are a slightly different case. "  ** " + (String) report and (String) taskPackage passed to a %s formatter give the same text for String elements. Without the cast, an element that is not a String would be logged through toString. With the cast, it throws ClassCastException inside the logging loop. These lists come from raw ArrayLists, so I should check what fills reportList and runningTasks. If they only ever hold strings, the output is the same.

Nothing outside this class should need to change. Every rename is a local variable. The JSON keys "d", "ad", "pn", "isr", "er", "at", "urlt", "url", "wadid", "name" and "localr", and the fields "a", "d", "e" inside it, stay exactly as they are. The log format strings also stay the same. I'll still search the project for reflection or string references to these names, though that is unlikely for locals.

A test should pin down that behaviour is unchanged. For a response with ads that are installed, not installed, and in runningTasks, buildResultJson should produce localr with "a", "e" and, only when installed, "d". The parsed adInfo list should keep its running state tied to isr being 0. Entries with wadid 0 or a missing pn should still be skipped. Beyond that, the main check is that the class compiles once the null casts are gone.